On newer Android versions the app's notifications stop working. From Android 8 the scheduled game reminders, the download progress notification and the update notice no longer appear. On Android 12 and later, building a notification's tap, delete or alarm intent crashes the app, because those intents do not declare whether they are mutable. Notifications should show again on current Android versions, keep working on older ones, and keep their present behaviour: the same ids, tap handling, dismissal reporting and scheduled clearing. All of the app's notification paths need this, not only the game reminders.

Right now `NotificationHelper` builds its notifications with the single-argument `NotificationCompat.Builder(context)`, so no channel is attached. From API 26 the system drops any notification without a channel, so the reminders built here never show. The same class creates four PendingIntents: the clear-schedule service intent, the delete broadcast, the tap activity intent and the show-alarm service intent. They pass only `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. From API 31 a PendingIntent has to state whether it is mutable or immutable, or its creation throws. Any scheduling or showing path in this class would then crash.

For channels I want one shared channel for the whole app, not a channel per notification type. The reminders, the download notice in `DownLoadService`, the update notice in `UpdateService` and the builders in `NotificationHelper2` all need one, and none of them needs separate user controls yet. So I'll add a public static `ensureChannel(Context)` on `NotificationHelper` with a `CHANNEL_ID` constant, and every builder calls it. It creates the channel only on SDK 26 and above, and only when `getNotificationChannel` returns null. That way the user's later changes to the channel are never touched. It returns the id so it fits straight into the two-argument builder constructor. The name comes from `R.string.app_name` and the importance is `IMPORTANCE_DEFAULT`. On older versions it just returns the id, which the compat builder ignores.

For the PendingIntents I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. None of these intents needs extras filled in by whoever fires it. The tap intent carries its own extras to AppActivity, the delete broadcast carries `:extra_data`, and the alarm intents carry the id, title, content and extra data themselves. The request codes stay as they are. The show alarm keeps `"notification_" + notifyId` and the clear keeps `notifyId + "_clear"`, so a clear still does not replace the show alarm for the same id. The tap intent keeps `FLAG_CANCEL_CURRENT`, so only the newest extras reach AppActivity.

Edge cases: `ensureChannel` runs on every build, so the cost is one system lookup each time, which is fine. If `getSystemService` returns null, it skips creation and still returns the id. Adding the flag to an existing alarm intent changes its identity for matching, so an alarm set by the previous build might not be found when cancelled. That needs a look. It is probably harmless, since those alarms fire and clear themselves, but I'll check the cancel path.

Other things move with this. The background-thread helper is now referenced as `com.ixvotec.util.thread.BackgroundThread` instead of `MainThreadHolder.BackgroundThread`, and the image loader is reached through `com.norvivia.MyVolley` instead of `RequestManager`. Those classes probably move or get replaced elsewhere, and I need to confirm that `getImageLoader()` behaves the same for the icon load. Elsewhere, `DownLoadService` and `UpdateService` drop the deprecated raw `Notification` setup in favour of the compat builder on this channel. Dynamic receivers get registered as not exported, and the cloud scheduler falls back to an inexact alarm when exact alarms are not granted.

A test should pin down a few things. On API 26 and above, the channel with `CHANNEL_ID` exists after the first notification and is not recreated or changed on later calls. On API 31 and above, scheduling, clearing and showing a notification throws nothing. Tapping still delivers the latest extras to AppActivity. Dismissing still sends the delete broadcast with its extra data. Scheduling a clear still leaves the show alarm for the same id in place.